During a pay, if the player ends it from a pay-limit page (its confirm) or the cashier page asks to go back, the pay screen stays open. The game never hears that the pay ended, so the pay just hangs. Either of these should end the running pay as the player's cancel, the same as pressing back on the pay screen does.

Right now GSCPubCommon.pay fills the extras, opens PaymentActivity through waitFor, and maps the result. A null result becomes PAY_CANCEL through callback.onFailed. The only ways it ends are the cashier's finishWithJson and back. A pay-limit page reached by its route only ends a flow in RouteProcessServiceImpl, and nothing in pay starts one, so its confirm has nowhere to report to and the pay screen under it stays up. My fix is to start a pay flow with RouteProcessServiceImpl.startPayFlow just before waitFor. Its onCancel closes the open pay screen through a static PaymentActivity.cancelOpen, which calls finishPayment with no result. The existing null-result path then reports the cancel, so I don't build a second cancel path in pay. onFinish does nothing because a real finish already arrives as the cashier result.

PaymentActivity needs to track the screen that is open now, setting it in onCreate and clearing it in onDestroy only if it is still itself. It also needs to route the bridge's goBackNativeWithJson to finishPayment. cancelOpen must do nothing when no pay screen is open. Tests should cover two cases. In the first, goBackNativeWithJson on the cashier gives "pay -107". In the second, the limit page's submit gives "pay -107" and leaves the pay screen finishing.